The maps list screen's top bar has no way to reach the settings; users have to leave the list to find them. I want a settings button in that top bar that opens the settings screen. The map actions sheet should still show only its close control, and the shared search bar must keep rendering exactly as it does now.

To add the button, the maps list screen has to accept composable content for its top bar actions, and the map actions sheet slot has to receive an empty composable instead of null. That rework of the map composables probably changes the declared type of the shared `MapComposablesKt.lambda10`. `SearchBarDefaults.SearchBarContent` stores that value in `fallbackContent`, typed as `ComposableLambda`, so the local has to take the new type, `r1.d_2`. What that type is exactly is unclear, so I declare it as the field's type and do not cast. Nothing else about how `fallbackContent` is used needs to change.

While in this file, I also replace the generic `ContentLambda` passed to `ComposableLambdaKt.e(-1304392981, ...)` with a class specific to the search surface. It captures the same `activeChain`, `item`, `primarySize` and `secondarySize`, so the output stays the same and the lambda keeps its key, which keeps recomposition behaviour stable. Other users of `ContentLambda` still need a look before anything about it changes. Tests should check that the search bar still renders its surface content and fallback, that the maps list top bar's button opens settings, and that the sheet shows no extra actions.